Other classes reach into a book entry through accessor names it does not offer. Examples are the book name, data and base paths, background image, saved-state key, and first-play style flags. So those callers, such as the home-pressed analytics call using `getBookName()`, do not build. The entry should answer to the names its callers already use.

Right now the entry keeps its data in fields such as `name`, `mapPath`, `audioPath`, `backgroundImage`, `pageNumber` and `unlocked`. It exposes getters like `getTitleKey()`. Callers elsewhere ask for different names. For example, `GameScreen` reports the home press with `getCurrentEntry().getBookName()`. Renaming the fields or rewriting every caller would touch far more code. Those callers are probably spread across screens and save logic. So I will add thin accessors that map each caller-facing name onto the existing member and leave the current getters alone.

The saved-state key is the page number, since camera, actor, block, scene and music state are stored under it. I will say so in a comment. `isFirstPlay`, `isNewSession`, `isDefaultCamera` and `isActive` all read the `unlocked` flag. That flag stays true until `SaveStateAction` first saves the book, and I will record this in a comment. `getBackground` returns a `Bitmap`, so the import needs a look. A test should check that each accessor returns its backing field, and that the four flags track `unlocked` before and after a first save.